When the saved game session is restored, the three cell lists each get their target type by allocating a throwaway empty ArrayList and asking it for its class. This is wasteful and reads oddly. The restore should name the list type directly, and restored state must not change.

When the session is restored, SessionState.clearingCells, fallenCells and fallingCells are rebuilt with json.fromJson from the "clear_units", "felt_units" and "fall_units" preferences. For the type argument, each call uses new ArrayList().getClass(). That builds an empty list only so its runtime class can be read. The value is always ArrayList.class, so the allocation is pointless and hides what the code means. Writing the class literal ArrayList.class directly gives the same Class object with no allocation and reads plainly.

I keep the raw ArrayList type and do not switch to a typed element class. That would change what the JSON layer builds from the stored strings, which goes beyond tidying. The other preference reads around these calls, such as score, challenge speed and checksum, stay as they are. The cleanup in the other screens and dialogs is separate and does not affect this restore. A test should round-trip a saved session and check that all three lists come back with the same contents as before, including when they are empty.